The friend-circle message list request, its debug log line, and many other requests across the app each carry their own hardcoded server address, and the addresses are not all the same. Switching servers means editing every call site and risks some screens talking to a different backend. All requests should be built from one shared base address.

Today getDtList in PlMsgControllor writes the full server URL for query_friend_cirle_dynamicMsgList.do twice: once in the DebugUtils.prinlnLog call and once in OkHttpUtil.doPost. Other controllers and activities repeat the same pattern, and their hosts differ, so the app can already hit two different backends. I will import com.bradarel.ceolesson.Http and build both strings from Http.ROOT plus the endpoint path. That way the logged URL and the posted URL cannot drift apart in their base address. I prefer this over a per-class constant, which would only move the duplication around. The form body, with page and page_size, and the callback stay unchanged.

I need to check that ROOT holds the shared "/ceoAPP/api" prefix with no trailing slash, since every path starts with "/". In the other files, some cache keys are built from the URL plus the user id. Changing the base there changes those keys, so entries saved under the old address will probably be missed once. A test should assert that getDtList posts to ROOT + "/friend_circ/query_friend_cirle_dynamicMsgList.do" and that the same URL is logged.